The share listener callback that fires when a Weibo or QQ share finishes is named onStart, but callers such as the wordbook-finished screen treat it as "share completed" and show a toast. The name should say success so implementers aren't misled.

Right now the anonymous ShareSession.Listener and QZoneShareSession.Listener in this activity override onStart and show "分享完成" there. Other helpers do the same with "分享成功", and one helper even carries a comment explaining that a finished share arrives through onStart. So the name is misleading: it describes a start, but the callback is used as the success signal. The clean fix is to rename the method to onSuccess in both interfaces and update every implementer, including this activity's two listeners. Keeping onStart and only documenting it would leave the trap in place.

The login-side interfaces ShareLauncher and QQShareController also have an onStart, but there it reports a cancelled login. Renaming those to onSuccess would be wrong because QQShareController already has onSuccess(String). They get onCancel instead. The toast text and the other callbacks here stay as they are. Compilation will catch any missed overrides. A test should confirm that a completed share triggers onSuccess and its toast.